The hit-test visitor for layout nodes walks the modifier chain through names that no longer say what they mean. The sibling link is called `child`, a delegating node's first delegate is `delegates`, the kind bitmasks are `kinds` and `aggregateKinds`, and the coordinator is cast to an unrelated-sounding search type. The rest of the node-chain code is moving to a clearer vocabulary, and this visitor has to follow it or it will stop compiling. Hit testing and child reset should behave exactly as they do now; only the names should change.

Today `visitLocalDescendants` casts the parent node's `nodeChain.coordinator` to `SearchSource` and asks it for the head node matching `NodeKinds.mask(16)`. If there is no head, or the head is not attached, it returns false. Otherwise it takes the head's `node` and fails a state check if that node is unattached. It then walks the chain through `child` links, skipping the whole walk when bit 16 is absent from `aggregateKinds`. For each node whose `kinds` has bit 16 set, it does a depth-first walk over delegates. An `InputNode` may end the search with a true result and record `depth` as `items.size - 1`. A `BaseState2` has its `delegates` list scanned. A single match is followed directly, and once there is a second match an explicit `NodeVector` stack is used, drained through `CloseUtil.peekLastNode`. `resetChildren` does the same delegate walk, but it calls `onReset` on every `InputNode` and always returns false.

Nothing here is broken in behaviour. The trouble is the vocabulary. The field named `child` is really the next sibling in the chain, while the first delegate of a delegating node sits under `delegates`. A reader can easily mistake one traversal direction for the other. The surrounding node-chain types are being renamed together: `ChainNode` becomes `ModifierNode`, `SearchSource` becomes `NodeCoordinator`, `NodeVector` becomes `ObjectList`, and the fields become `head`, `kindFlags`, `childFlags`, `child` for the first delegate and `next` for the sibling. This file uses all of them, so it must move in step with that rename.

I am doing a straight rename, not reshaping the traversal. The two delegate-walk loops are nearly duplicates, and pulling them into one helper is tempting. But folding a rename and a restructuring into one step would make it hard to confirm that nothing changed. So the mask value 16, the count-of-one shortcut, the point at which the stack gets allocated with room for 16 entries, and the order of pushes all stay as they are. The stack helper now lives under `AppUtils4`. That name is unclear, but I only follow where the helper has gone and leave naming it better for another time.

The swap of `child` is where this rename can go wrong. In the new naming, `child` on `BaseState2` means the first delegate. Every former `child` hop along the chain or the delegate list has to become `next`, and every former `delegates` read has to become `child`. If I get one of these backwards, the walk either descends when it should move sideways or loops forever. The null-stack case also still depends on `peekLastNode` accepting a null list and returning null, which probably ends both outer loops. That helper's new home needs a look to confirm it behaves the same way. The `getClass()` null check on the coordinator stays where it is.

Other code must change alongside this. That covers the `LocalVisitor` interface signature for `resetChildren`, the `BaseState2` and `InputNode` declarations, the coordinator's `findHead`, and the moved stack helper. Every other visitor that reads the old field names probably needs the same careful handling of `child` and `next`.

A test should pin behaviour, not names. It should build a chain where one `BaseState2` holds two or more matching delegates, so the stack path runs, and place an `InputNode` deep inside. Then `visitLocalDescendants` must return true with the same `depth` as before, and `resetChildren` must call `onReset` on every reachable `InputNode` exactly once. A chain whose head is unattached should still return false.